The article document crashes or gives wrong answers in a few edge cases. Any article with no PDF page numbers causes an index error whenever articles are sorted by page. Looking up an article by GUID before metadata has loaded throws instead of returning nothing. Searching for the first article after a given page never finds an article that appears only on the document's last page. These calls should handle these cases without failing, and the search should include the last page, so that navigation and page marking keep working for partial or unusual metadata.

Both comparators that order articles by page, one building the result list and one filling articlesOrderedByPageNumber, read getPdfPageNumbers()[0] directly. An article with an empty page array makes the sort throw. I'll move that read into one private static helper, firstPageNumber, which returns 0 when the array is empty, and have both comparators call it. An article without pages then sorts ahead of any article on page 1 or later instead of aborting the sort. I'd rather handle this once in the helper than filter such articles out: filtering would change what callers get back, while treating a missing page as 0 keeps every article in the result. The _PdfManager observer also indexes getPdfPageNumbers()[0] - 1 when an article event arrives, so it needs an early return for an empty array. There is no page to mark in that case, and 0 - 1 would not be a valid page index anyway.

articleForGuid dereferences articlesByGuid without a check, and its comment says it requires loaded metadata. Since the method is already @Nullable, returning null while the map is unset fits its contract better than throwing. I'll update the comment to match.

firstArticleAfterPage loops while i < getPageCount(). Page numbers look 1-based, since the observer subtracts 1 to get the zero-based index, so the last page is pageCount and the current bound never reaches it. Changing the bound to <= fixes this, and the scan comment needs the same correction. Tests should cover: a sort that includes an article with no pages, which should not throw and should put that article first; articleForGuid returning null before metadata loads; and firstArticleAfterPage finding an article that appears only on the final page.